Several tests in BusScreenJobsTest open MainActivity by repeating the same startup steps by hand, and the copies have drifted. Some start the gateway, initialise AppContext and the database, and grant location permission, while others skip some of those steps. A screen can then behave differently in one test than in another, or than in the app after the first run. I want every test that opens the main page to use one startup, matching what MyApplication sets up, so the tests stay consistent and the next test is easy to write.

Right now at least four places in BusScreenJobsTest bring up MainActivity. The travel-tab test and the home-shuttle test each start Gateway, init AppContext with the Robolectric application, point DbManager at it "as MyApplication does", grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, build the activity controller, register it with TopActivityHolder, call setup and wait until the top fragment is a resumed MainFragment. The collection test only has the controller, TopActivityHolder, setup and wait steps at that point. customizedFromHome calls memberWith(0), then does the AppContext and DbManager steps but never starts Gateway or grants location permission. So each test sets up a slightly different app. That hides setup mistakes and makes it unclear which one is the real launch.

I'll pull the sequence into one private helper, startMain, that returns the resumed MainActivity. Its doc comment will say it is MainActivity as the app opens it after the first run, with what MyApplication sets up. The travel-tab test already starts with the full sequence, so I'll turn that block into the helper body, add the return, and have the test call it. The other three call sites each replace their own copy with a single call. After that, the tab checks, the findFragment/findChildFragment lookups and the home-entry awaits all follow from the same starting state.

I'm choosing the complete sequence rather than the smallest shared part, because the point is to match the real app. Growing each test's own setup would keep the duplication and let the copies drift apart again. A setup method that runs for every test would be wrong too, because some tests must do work before the activity exists: the collection test calls service.addCollection and blocks on it, and customizedFromHome calls memberWith(0) first. A helper called at the right moment keeps that ordering.

The part that needs care is Gateway.start. The collection test and memberWith probably need the gateway already running to reach the service, and startMain will call Gateway.start again afterwards. I still need to confirm that a second start is harmless and does not reset or lose the members or collections created just before. If it does lose them, the helper would need a guard, or the earlier start would have to move. Granting location permission in customizedFromHome and the collection test is new for those screens. If either one reacts to location, its assertions may need another look. AppContext.init and DbManager.setApplication being repeated should be fine, but that is worth watching too.

No production code changes, and the assertions stay as they are. The check is that all four tests still pass with the shared startup, especially that the station collection still shows isCollection of 1 and that customizedFromHome still reaches the customized-bus page as a signed-in member. If any of them now fails, it was most likely depending on the missing setup, and that is worth knowing.